The PiP example prints the fare strip right after entering picture-in-picture. Today it waits with a condition that is already true, so main-thread work queued by the overlay and map-focus updates may not have run, and the printed texts can be stale. The printout should reflect the settled PiP view.

Right now, after `enterPictureInPictureMode`, `PipOverlay.onPipChanged` and `PipMapFocus.onPipChanged`, the example calls `Device.waitFor { true }`. The predicate is satisfied on the first check, so it probably returns at once without guaranteeing that anything posted to the main looper has run. If those PiP hooks post view updates, the `texts(...)` dump of `android.R.id.content` may still show the pre-PiP fare strip. What I actually want is for every pending main-thread task to finish before reading the views.

This runs under Robolectric, so I drain the queue directly with `shadowOf(Looper.getMainLooper()).idle()`. That makes the wait explicit and repeatable instead of relying on a polling helper with a trivial condition. It needs an `android.os.Looper` import, and `shadowOf` must already be imported in this file. The `js.call("stop")` teardown stays as it is. The printout should show the PiP fare strip once the queue is drained.